Both in-app web screens, the full-screen web page activity and the embedded web fragment used for video, let a page mix content from different schemes: a page can pull in resources that do not match its own scheme. We want both to refuse mixed content, the same way on each screen, so the H5 pages behave predictably. The tests should check this setting. They should also confirm that an H5 page asking for the current location gets an answer to its callback before location permission has been granted.

Today both EmptyWebActivity and WebViewFragment configure their web settings with MIXED_CONTENT_ALWAYS_ALLOW. Any page they load may therefore pull in resources regardless of scheme. I'm switching both to MIXED_CONTENT_NEVER_ALLOW. Two other places are possible: a helper shared by both, or the X5WebView wrapper. But each screen already sets this value in its own settings block, so changing it in place is the smallest edit and keeps the two screens symmetric. The H5 URLs in the tests are plain http. If some page relies on loading resources over a different scheme, it will stop getting them, and that is worth a look on real pages. While in WebViewFragment, I'm also making onDestroyView destroy the web view after pausing it, so the view is not left alive once the fragment's view is gone.

WebTest is where this gets pinned down. For the activity, right after the first page loads, I'll assert that the underlying system web view reports MIXED_CONTENT_NEVER_ALLOW. For the video fragment, I'll unwrap the X5WebView to its android.webkit.WebView and assert the same mode next to the existing last-loaded-URL check. Both checks read the setting back from the live view rather than trusting the setup code, so a regression on either screen shows up on its own.

In the bridge test, I'll post a getCurrentLocation request with id "9" before granting the location permissions. Then I'll check that the page receives a runAsyncCallback for that id. This pins down that a call made without permission still gets an answer instead of leaving the page waiting. It asserts only that a callback for that id arrives, not its contents. The permission grant and the GPS-provider setup then continue as before for the success path.